The MVI view models drift apart from each other. Some name their state field mutableViewState and others mutableState. To expose state they variously call mutableState.stateIn(), toStateFlow, createViewStateFlow or exposeState. Their handleEvent signatures are also typed to each screen's own event class. The shared base view model should have one consistent contract that every screen, including the stride county confirmation screen, follows in the same way.

StrideConfirmCountyViewModel already overrides mutableState. It exposes its public state through the extension-style call mutableState.stateIn(), and it overrides handleEvent with a parameter typed as StrideConfirmCountyContract.ViewEvent. BaseMviViewModel is moving to a single shape across the project: a stateIn(mutableState) helper call and a handleEvent that takes the common IViewEvent type. The old signature therefore no longer matches what the base class declares. Other view models such as StrideOutcome, StrideIntro, ShoutOutDialog, EmployeeHeader and TrainingQuestion move to the same form, so this one should too. Any further callers of the old names probably still need a look.

Here I import IViewEvent, widen the parameter, and cast the event to the contract's ViewEvent at the when. The branches themselves stay as they are, including OnInit tracking the location event. The cast means a foreign event type would throw at runtime instead of failing to compile, which is the trade-off for a shared signature. A test should dispatch OnInit and check that the location analytics event fires. It should also confirm that state still emits the initial state.